When the app is killed in the background while the first-start consent dialog is showing, the system restores that dialog on relaunch. The restored dialog has no builder, and touching it fails. Restoring should never crash the app, and the consent the user then sees must still work: accepting leads to the home screen.

Today FirstStartInfoDialog's onCreate calls setRetainInstance(true) and then reads the lateinit builder as a bare expression, as a guard that the dialog came from Builder.build(). That covers configuration changes, because the instance is retained. After the process dies, though, the fragment manager rebuilds the dialog from the saved Bundle. The builder is never written there, so reading it throws UninitializedPropertyAccessException and the restore crashes. The restored instance can do nothing useful without its builder. Rebuilding the builder would mean making its callbacks fit in a Bundle, which they don't. So I check ::builder.isInitialized and call dismissAllowingStateLoss() when it isn't. The splash screen probably shows a fresh consent dialog through its own builder anyway. The class comment should now say that show() and the click handlers read the builder, since onCreate no longer does.

The splash test should pin this down. It saves a set-up MainSplashActivity's state and resets ShadowDialog. It then sets up a new splash from that Bundle and clicks the accept button on the consent dialog now showing. It asserts that the restored activity starts MainHomeActivity, which proves the visible dialog is the splash's own working one.